The failure handlers in the login callback (and the forgot-password callback) name their Istanbul time-zone values `trTz` and `currentDateTime_TR`. These names are cryptic abbreviations, and the second does not follow Kotlin camelCase. Rename them to descriptive camelCase names so the handlers are easier to read. Behaviour must stay exactly the same.

In `LoginCallback.onFailure`, both the step 4 branch and the else branch build a `ZoneId` for "Europe/Istanbul" and store it in `trTz`. They then take `ZonedDateTime.ofInstant(Instant.now(), trTz)` and store its epoch millis in `currentDateTime_TR`. After that comes the check for "A network error (such as timeout", ignoring case, which decides between the no-network toast and the raw message. `ForgotPasswordCallback.onFailure` repeats the same pattern. I am renaming the zone to `turkeyZone` and the millis to `turkeyTimeMillis`, so each name says what the value is and the underscore goes away.

This is a pure rename. The zone string, the computation and the message matching all stay as they are. I am not extracting a shared helper here; that would be a structural change, and it would be better done on its own. I still need to check whether `currentDateTime_TR` is used further down in these branches, probably when logging or storing the failure time. Every use must be renamed, or the build breaks. The other callbacks that are changing likely carry the same names and need the same treatment. No new test is needed: it is enough that compilation succeeds and the existing failure-path behaviour still holds.